When an exercise is put into a slot that has supersets, a superset step can be replaced with nothing when no matching exercise set can be created for that step's tags. The step is left empty and breaks later use of the workout. Existing steps should stay in place when no replacement is produced.

In WorkoutSection, the loop walks every superset of the chosen slot. For each superset that has steps, it builds a new ExerciseSet with createExerciseSet from the input exercise and the exercise tags of the step at supersetIndex. It then writes that result into the step list without checking it. createExerciseSet can probably return null, for example when nothing fits those tags, so a valid step gets overwritten by null. Any later code that reads the steps would then hit a null entry.

The smallest fix is to do the set only when newSet is not null, and to leave the existing step as it is otherwise. I prefer this to removing the step or changing createExerciseSet, because either of those would change the size of the list or affect other callers. The other call sites of createExerciseSet still need a look for the same pattern. A test should cover a superset whose tags produce no set and check that the original step stays in place, and also check that a normal replacement still happens.